When "启用莫奈取色" (Monet colours) is switched on, the app-details and download pages still draw in the theme's colours, because icon colour extraction is never wired in. Those pages should take their scheme from the app's icon when the switch is on, and the theme's when it is off.

In the utils package, extractMonetColor currently takes (url, a1, a2, composer, changed, defaults) and just remembers a mutableStateOf<ColorScheme?>(null) inside composeWith. So every caller falls back to MaterialTheme's scheme. The details page has its own copy that approximates the steps, but it only ever returns the fallback or null. The download page's copy also returns null. The real composable extractMonetColor(iconSource, cacheKey, fallbackScheme) in WysComposeUtils.kt can now be built, because AppConfig getter extensions, an ImageRequest wrapper and the HCT colour class exist. So I can delegate to it instead of faking answers.

I rename the parameters to what the callers actually pass and route through composeValue with the caller's composer. A null fallbackScheme becomes MaterialTheme.colorScheme, which is that function's default. I point the details-page copy at this entry and the download-page copy at the composable extractMonetColor(iconSource) itself, so there is one implementation. A test should open appinfo/201 and check two things. With Monet on, the download button's fill should match the icon's tonal-spot primary. With Monet off, it should keep the theme's blue primary.